The portfolio presenter has fallen out of step with the operations adapter and the classes it works with. Tapping an order in the operations list should open that order through the portfolio fragment. Today the click handler expects a different listener type than the presenter, so it would probably throw a ClassCastException. The presenter also still uses names the surrounding code seems to have moved away from. Applying or clearing filters should keep working as before: show the full order list when every filter is at its default, and the fetched result otherwise. Unbinding should still detach every observer.

Right now PortfolioPresenter implements OperationsAdapter.TabSelectionListener. It reaches into the adapter through operationsData and an expanded flag. On unbind it walks a list called observers, and its request callback overrides onResponse. The adapter's order click handler casts its listener to OperationsListenerImpl and reads orderSelectionListener from it. If the presenter is what gets registered as the listener, and I think it probably is, that cast fails. The presenter's names also no longer line up with what the adapter, the base class and BaseRequest.ResponseListener seem to expect now.

I want the presenter to be the adapter's listener in a real sense. So it implements OperationsAdapter.OperationListener, and the adapter's click handler casts the listener to PortfolioPresenter and takes its host as a PortfolioFragmentBase.PortfolioHost. The handler then still casts that host to GtoPortfolioFragment and calls showOrder. I could add another adapter layer like OperationsListenerImpl, but that just keeps a second object to keep in sync. The cast stays strict, and the comment says so: any other listener or host type still throws ClassCastException.

Inside the presenter, several names change. The unfiltered orders come from chartData.getOrders(). The flag reset after a filter change becomes showEmptyState = false, in both the all-defaults branch and the filtered-response branch. I still need to check that resetting showEmptyState is the right match for the old expanded reset, and not a change in behaviour. The unbind loop goes over liveDataSources, still removing each pair's observer from its LiveData. The callback overrides deliverResult. The unchecked cast on getParcelableArrayListExtra can go, because the field type already lines up. The rest of the filter logic stays as it is: the iterator check, clearing selectedFilters when every item is at its default, and requesting through the fragment's viewModel otherwise. Any other implementers of the old interface or callback name will need a look too.

A test should pin down four things. Clicking an order with the presenter as listener reaches GtoPortfolioFragment.showOrder with the same order and expanded value. A filter result where every item is at its default restores the full orders with filtered false. A non-default result, after deliverResult, sets the returned orders with filtered true. Unbinding detaches every registered observer and clears selectedFilters. A null host on click should still do nothing.